The "do you have an account" screen still calls the shared view animator and click tracker by their old method names, so it no longer lines up with the updated helpers that other screens such as the login screen now use. It should move to the current names while behaving exactly as before. The entrance animation, back handling, exit animation ahead of each presenter action and link-click tracking must not change.

Today the activity hands its views, root and lifecycle to `viewHelper.animateIn`. In `onBackPressed` it returns early when `viewHelper.handleBackPress()` is true. Its create-account, sign-in and guest handlers each pass a presenter method reference to `viewHelper.animateOut`, so the animator decides when that action runs. The guest top-up link span calls `ClickTracker.trackClick(view)` before `presenter.openGuestTopUp()`. The animator's API has been renamed: the implementation now routes `playSuccess` through `runExitAnimation`, and the login screen already uses `setupWithViews`, `handleBackPressed` and `runExitAnimation`. This activity has to follow, and the tracker call moves to `ClickTracker.track`. I should check that this method exists with the same meaning.

I'm doing a straight rename rather than keeping old-name aliases on the interface. Aliases would leave two spellings of the same operation across activities. The important thing to keep is the deferral. Each presenter action stays a method reference given to the exit animation and is never called directly. The back press still returns early when the helper consumes it. Other callers of the old names probably still need a sweep. A test should pin down three things: each button's presenter call happens only through the exit animation callback, back is swallowed when the helper reports it handled, and tapping the link both tracks and opens guest top-up.